Coroutines launched by the shared base view model keep running after their screen is gone. A request can finish after the user leaves and still post results or errors for a view model nobody uses. Work started by a view model should stop when it is cleared.

BaseViewModel implements CoroutineScope by delegating to MainScope(), so every launch in a subclass runs in a scope that nothing ever cancels. ViewModel.onCleared is not overridden, so when the owner goes away, in-flight network calls continue. They may then write to data or errorData and hold the view model in memory. Switching subclasses over to viewModelScope would mean touching each launch site. Keeping the delegation and overriding onCleared to call cancel() on the scope fixes every subclass at once. It needs the kotlinx.coroutines.cancel import.

Edge case: after cancel, any later launch on this scope silently does nothing. That is fine, since a cleared view model is finished. Subclasses that override onCleared themselves probably need a look so they still end up cancelling the scope. A test should clear a view model while a slow request is pending and check that no data or error is posted afterwards.